The version-check callback contains leftover blocks that check whether a listener is set, copy it into a local variable, and then do nothing with it. This dead code suggests a notification that never happens and clutters the failure paths. It should be cleaned out without changing behavior.

In VersionCheckCallback, both failure paths share the same pattern. One is the network-error handler that shows R.string.net_connect_err. The other is the JSONException branch that shows the parse-failure toast. Each tests owner.listener for null and assigns it to a local VersionListener, which is never used. So the listener is never notified on failure, and a reader could wrongly assume it is.

I could either wire up a real failure callback on VersionListener or drop the blocks. Adding a callback would change the listener's contract and its implementers, and nothing here shows a failure method to call. So I'm just deleting the dead blocks. The toasts and e.printStackTrace() stay as they are, so runtime behavior is identical. Other files may also need an unused-import or similar touch, which I'll check. A test should confirm that both error paths still show their toast and do not invoke the listener.